Mini card V2 header/footer views show stale state when cards are recycled in a list, and when a vote request fails. If an upvote or downvote fails, the count is rolled back, but the card's voted flag and voter list still show the attempted vote. Recycled views can also keep a price icon, a price label, an avatar tint, or cover-image avatar sizing that belong to a different card. Each card should render only its own data, and a failed vote should fully restore the card's previous vote state, so users don't see wrong prices, avatars, or vote status.

In the vote callback, onFailure only reverts votesCount. For an upvote it decrements the count if it is non-zero, and for a downvote it increments it. Then it calls updateVoteCount and renderUpVoteState(!upVote). The optimistic change made before the request probably also flipped card.upVoted and added or removed the current user from the voters. None of that is undone, so the model stays out of sync with the icon that was just redrawn. I'll set card.upVoted = !upVote. After a failed upvote I'll call removeVoter(card, currentUser?.id), and after a failed downvote I'll call addVoter(card, currentUser). This mirrors the count rollback. currentUser may be null, and I still need to check that those helpers tolerate that.

The price block has two recycling leaks. The outer check on enableSmartCardPriceField hides the view when the feature is off. But when the feature is on and priceMetaData or its label or text is missing, nothing happens, so a previous card's price stays visible. I'll add an else branch that hides the view. Some branches, probably the premium one, set a compound drawable. I'll clear the drawables with setCompoundDrawablesWithIntrinsicBounds(null, null, null, null) right after showing the view, so a non-premium card doesn't inherit the icon. Any branch that needs one sets it again afterward.

The avatar has the same problem. Some path probably applies a color filter to the avatar. The cover-image branch and the author branch render a real image, so both call clearColorFilter before showing it. applyCoverImageLayout also changes sizing: setAvatarWidth's comment says it sets WRAP_CONTENT width, and it probably also changes scaleType, adjustViewBounds and maxWidth. setAvatarWidth only resets the width today, so a recycled avatar keeps the cover-image crop. I'm putting the resets inside setAvatarWidth instead of at each call site, so every caller gets them. The defaults are ScaleType.FIT_CENTER, adjustViewBounds false and maxWidth Int.MAX_VALUE, which are ImageView's standard values. I'll update the doc comment to match.

Tests should cover four things. A failed upvote restores upVoted to false and removes the user from the voters. A failed downvote restores upVoted to true and adds the user back. Binding a card without price metadata after one with a premium price leaves the price view hidden. Binding an author card after a cover-image card leaves the avatar with FIT_CENTER, no view-bounds adjustment and no color filter.